Coroutine code throughout the app refers to the coroutine scope type by the unclear name R9.D_2. It appears in fields, constructor parameters, casts and imports, for example in ProgressAnimationLambda's scope field and its e method. Anyone reading or changing these classes has to guess what that type is, which makes coroutine launching harder to follow and easier to get wrong. The scope should be typed everywhere as kotlinx.coroutines.CoroutineScope, with Job-level calls such as v() and F() on launched jobs named clearly as well. Behaviour must not change.

ProgressAnimationLambda keeps a scope field typed R9.D_2 and takes it as the first constructor parameter. In e it casts its first argument to R9.D_2. In the resume body it copies this.scope into a local and passes it to R9.F_2.B together with a new ProgressAnimationJob, the two nulls and 3, which launches the animation, then returns q9.A_2.a. Everything here only carries the scope along or casts it, so the unclear type name is what makes this file hard to read. The other coroutine classes in the project use the same type in the same way.

My fix is to spell the type as kotlinx.coroutines.CoroutineScope in the field, the constructor, the cast in e and the local in the resume body. I could add an import the way ThemeLanguageLogger and InstantSubmitLambda do. Here I use the fully qualified name, as LoadAlarmsAction and the lambda j methods do, because the file doesn't import it today and the fully qualified form keeps the edit small. I leave R9.F_2.B and the launch arguments as they are, since renaming the launcher is separate work. This only works if R9.D_2 really is the CoroutineScope interface, so that every caller passing a scope still type-checks. The builds of all the touched classes should show that.

The same rename has to happen in every place that holds the old type in a field or parameter or casts to it. Those include LoadAlarmsAction, LaunchCoroutineAction and the j methods of the w9.i_2 subclasses. TaskLambda also gets the job-level calls spelled out: v() becomes getCancellationException() and F(...) becomes invokeOnCompletion(...). Any remaining uses across the project still need a look. A test should check that a new progress value still causes exactly one launch of ProgressAnimationJob in the stored scope, and that e still returns the suspended-marker flow unchanged.